Our image-loading code calls Glide through unclear single-letter methods like `Glide.a`, `Glide.c` and `builder.g`. They don't read like Glide's documented API, and `a` means different things depending on its argument. I want every call site to use Glide's ordinary named calls, so the code is readable, maintainable and matches the library.

Right now this view holder sets the `GR2` background color and calls `Glide.a(backgroundImage)` to drop any pending load. It nulls the drawable, then builds a `DrawableRequestBuilder` from `Glide.c(context).a(imageSection)`, calls `g()` on it, and finishes with `a(backgroundImage)`. The same single-letter pattern runs through the other adapters and view holders. The worst part is that `Glide.a` is overloaded. In most places `Glide.a(view)` is a clear, but in the dialer activity `Glide.a(this)` starts a request, so you can only tell which one you're reading by the argument type.

I'll map each call onto Glide's named API: `clear(view)`, `with(context)`, `load(...)` and `into(view)`. From its place in the chain, `g()` is probably `centerCrop()`, and I'll treat it that way. The behavior should stay the same: clear first, null the image, then load, and keep the existing null and blank-URL checks in the adapters. I'll also check the remaining files for leftover single-letter Glide calls. A test should confirm that recycled rows never show a stale image and that the specialty background still loads center-cropped.